The group notification screen can crash or misbehave when approve or reject callbacks arrive. If a group application is approved or rejected before the first page of requests has loaded, refreshing the list throws a null pointer. The callbacks may also run off the UI thread while the request list is being cleared or extended by page loads, so the list can be read mid-change. Also, after returning to the screen, load-more can stay stuck. The screen should survive early callbacks, keep the list consistent across threads, and allow paging again after resume.

Right now `onRequestsLoaded` builds `requestList` in one of two ways. For a later page it calls `addAll`. For the first page it clears the list and refills it, and `adapter` is only created after that. The group listener's `onGroupApplicationAccepted` and `onGroupApplicationRejected` walk `requestList` by index using a size they cache first, update the matching entry, and then post `adapter.notifyDataSetChanged()` through `ThreadUtils.runOnUiThread`. The comment there already says the listener may run off the UI thread. It also says `adapter` is null until the first load, so a callback that comes in early throws inside that runnable.

I see two separate faults. The first is the null adapter: I'll guard the notify in both callbacks and change the comment so it says an early callback skips the refresh. There is no harm in skipping it, because the first load after that builds the adapter over the `requestList` it has just refilled. The second is a data race. If the listener caches `size` and a clear runs at the same moment, `get(i)` can go out of bounds. A concurrent `addAll` can corrupt the backing list. I'll lock on `requestList` itself around the mutations in `onRequestsLoaded` and around each callback's scan-and-update loop. I prefer this to swapping in a concurrent list type. The comment notes that the adapter holds this exact list instance, and the clear-and-refill pattern depends on keeping it, so changing the field's type or reassigning it would be more invasive. The lock only covers the list work, not the posted runnable, so I never hold it while waiting on the UI thread. The adapter's own reads on the UI thread stay outside the lock. That is acceptable here because every write I'm protecting either happens on the thread that loads data or is followed by a notify.

Separately, `onResume` resets `page` to 1 and reloads, but it leaves `isLoadingMore` as it was. If the user left during a load-more, that flag probably stays true, and later load-more requests are ignored or misrouted. Setting it false on resume matches the reset of `page`.

Tests should check three things. A callback arriving before any load must not crash. An accept or reject that runs alongside a first-page reload must not throw an index error. After resume, load-more must fetch page 2 again.